The sound-track control's sliders show the wrong position for a stored value. Only 0 and -12 come out right, and the far end never reaches the right edge. Each value from -12 to 12 should sit on its own tick of the balance seek bar, so what the slider shows matches the stored setting.

Today `mapValueToProgress` clamps the value to `MIN_VALUE`..`MAX_VALUE`, adds 12 and multiplies by 4. That puts the range on 0..96. The seek bar's ticks are 100/24 apart, though, so a step of 4 drifts away from them. The existing comment admits that 0 maps to 48 and only snaps to 50 through the bar itself. Other values can land near the wrong tick, and 12 ends at 96 instead of the end. The fixed 4 is really 100/24 cut down to an integer.

I'll scale against `AccurateBalanceSeekBar.MAX_PROGRESS` and divide by 24 only after multiplying. That way integer division truncates once, at the end, instead of baking in the rounded step. With the bar's maximum at 100, this gives 0→50, 5→70, -12→0 and 12→100. The clamp stays as it is. I still need to check that the reverse progress-to-value mapping reads these tick positions back as the same values. A test should check that every value from -12 to 12 reads back from the slider unchanged, including both ends.